Several test classes each repeat the same steps: wait for an activity to finish, then read the next activity it started. SessionTest keeps this as a private helper, and SignInTest and DashboardTest copy it inline. Make it one shared test-support step so the tests read the same way and stay in sync.

Today SignInTest's rightPasswordOpensTrackersWithTheSessionStored calls App.idleUntil with an anonymous Callable that polls activity.isFinishing(). It then takes the result of shadowOf(activity).getNextStartedActivity() and checks that the component class is Trackers. SessionTest has a private static next(Activity) that does exactly this. DashboardTest repeats it inline for the refused Main. Three copies of the same wait-then-fetch logic can drift apart, for example if one copy gets a different stop condition.

My plan is to lift the logic into a public static next(Activity) on the support App class, next to idleUntil, which it reuses. App then needs imports for Activity and Intent. In SignInTest the call collapses to App.next(activity), and the Intent import goes away. The Callable and shadowOf imports may still be used elsewhere in the file, so I'll check before removing them. SessionTest drops its private copy and calls App.next. The assertions themselves are unchanged, and the existing tests still cover the behaviour.